The AliOSS repository, which uploads files to and downloads files from Aliyun OSS, is written against classes and helpers with unclear one- or two-letter names such as `b0`, `o0`, `j.e` and `j.w.d_2`, and calls like `d.h.a.a.j1.e.P2` and `j.a.a.a.x0.m.l1.a.z0`. Nobody can tell what these are or whether they behave as intended. I want the repository expressed in terms of the standard Kotlin runtime and kotlinx.coroutines API, so it reads clearly and keeps working with the real libraries. Upload and download behaviour must stay the same. Downloads should be stored through the project's cache-file helper.

The repository holds a lazily built singleton. `instance` is created from `InstanceInitializer.INSTANCE` and cast in `getInstance`. It has two suspending entry points. `uploadFile` builds STS credentials from the `AliOSS` object and creates an `OSSClient` whose endpoint is "https://" followed by the end point. It then returns the result of `putObject`. If `aliOSS` is null, every field is read as null, so the endpoint becomes "https://null". `downloadFile` dereferences `aliOSS` directly, so a null throws. It reads the object stream into a byte buffer, writes that buffer to a local file chosen from `objectKey` and `aliOssKey`, and returns the file's Uri. Write errors are only printed. Each operation wraps its work in a local block class that is handed to a dispatcher switch.

The trouble is that every piece of that machinery is named opaquely. The block classes extend `j.w.j.a.h` and implement `j.y.b.p_2<b0, j.w.d_2<...>, Object>`. They call `d.h.a.a.j1.e.l4(result)` first, invoke themselves with `j.r_2.a`, and get dispatched through `z0(o0.b_4, ...)`. From the shapes I can infer the meaning. The block is a suspend lambda of arity two over a coroutine scope and a continuation. `l4` probably rethrows a failed result. `j.r_2.a` is probably the Unit instance. `z0` with `o0.b_4` is probably a switch to the IO dispatcher. `d.c.a.a.a.i("https://")` probably just yields a StringBuilder seeded with that prefix. None of that is checkable while the names stay as they are.

I'll map each one onto the public API. That means `Lazy` with `LazyKt.lazy` for the singleton, and `Continuation`, `SuspendLambda` and `Function2<CoroutineScope, Continuation<...>, Object>` for the blocks. It also means `ResultKt.throwOnFailure`, `Unit.INSTANCE`, and `BuildersKt.withContext(Dispatchers.getIO(), ...)` for the dispatch. `InstanceInitializer` becomes a `Lambda` implementing `Function0<AliOssRepository>`, and the string prefix becomes a plain `new StringBuilder("https://")`. I could instead rewrite the repository in Kotlin or switch to OSS async callbacks. Either would change the calling convention, though, and callers such as the avatar upload path already pass a continuation. Keeping the same class structure and only renaming to the real types keeps behaviour identical and the review small.

One detail to get right is `invoke`. `create` returns `Continuation<Unit>`, so casting it straight to the block type needs a raw `(Continuation)` step in between, the same double cast `create` already uses on the way out. A fresh block per invocation still gives each run its own scope. The null handling must not drift. Upload keeps its null-tolerant field reads and download keeps dereferencing directly. The download file now comes from `FileUtils.getCacheFile(context, objectKey, aliOssKey)` in place of `createFile`. I still need to look in `FileUtils` to confirm that method exists with that parameter order and returns a writable `File`.

This is part of a broader move. The avatar upload callback, the container fragment and the tabs fragment are being moved onto `Lambda`, `Function1`, `Intrinsics`, `ViewModelKt` and `ViewModelProvider` the same way. Some of those callers' constructor arguments change too, for example `UploadAvatarContinuation` loses its trailing null. Their imports and the types they expect from this repository have to agree once everything compiles together.

A test should pin down several things. `getInstance` returns the same object on repeated calls. `uploadFile` runs off the main thread and yields the `PutObjectResult` from `putObject`. A failed prior result passed into `invokeSuspend` is rethrown rather than swallowed. `downloadFile` writes exactly the streamed bytes to the cache file and returns that file's Uri. A null `aliOSS` throws in download. The endpoint string handed to the client is "https://" followed by the configured end point.